The page content fragment in the node info pager no longer lines up with its reworked base class and the helpers it relies on. Its upload progress handling still reaches for the old, vague "primary" and "secondary" parts, and its logging, preview-URL and active-fragment lookups go through names the shared utilities and controller no longer expose under those names. The fragment should build and behave exactly as before: same upload-progress toggling, same image and preview choices, same transition check before showing HTML, and the same diagnostic messages at the same points.

The fragment subclasses BaseNodeInfoFragment, which now extends ControllerFragment and owns the shared page state. That includes an uploadProgress field typed as ProgressViews, a small holder with a progressBar and a contentView. Today the fragment reads uploadProgress.primaryPart and uploadProgress.secondaryPart. Those fields don't exist on the new holder, so every place touching them has to move to the new names. Two spots need it. The early return in the position-checked callback bails out when there is no progress bar, and setupUploadProgress makes the content view visible and sets the progress bar to GONE when both are present. Primary maps to progressBar and secondary to contentView. That matches the ProgressBar cast already on the primary part and the View cast on the secondary one.

The rest is alignment with renamed helpers. Every PearlUtils.log call becomes PearlUtils.toLogString with the same arguments. That covers the plain messages, the ones that pass a node or page, the bitmap size pair, and the two-boolean call in displayHtml. PearlUtils.buildPreviewUrl becomes getPreviewUrl in both places loadImageContent asks for an upload or file-kind preview. controller.getActiveFragment becomes controller.findFragment in displayHtml. The calls to logTagged and logSerializable stay as they are.

I'm keeping this a pure rename rather than changing how logging is done here. A wrapper or local helper in the fragment would be a second abstraction for no gain, and keeping the renamed helpers used exactly as the old ones were keeps the change mechanical. One thing still needs a look: the name toLogString suggests it returns a string, and every call here discards the result. I need to confirm in PearlUtils that it still emits the message the way log did. If it only formats, these call sites would go quiet. The same check applies to findFragment. It must return the same fragment getActiveFragment did, because isTransitioning depends on its animating flag. It also must still return null when there is no fragment, since the null check is kept. For getPreviewUrl, the null-return case matters, because both callers only set imageUrl and isThumbshot when the preview is non-null.

There are edge cases around upload progress. If either the bar or the content view is missing, setupUploadProgress must do nothing, and the early return elsewhere must still trigger when the bar is absent. The PageModel argument to setupUploadProgress is still unread, and the comment saying so stays accurate. The setup comment's wording about the "secondary part" and "primary" is now a little out of step with the field names, but it still describes the behaviour correctly.

Other files move with this. The base class and ProgressViews are being reworked alongside it. PearlUtils and the controller have to provide toLogString, getPreviewUrl and findFragment. Any other subclasses of BaseNodeInfoFragment, or other users of the old progress fields, probably need the same rename. I'll search the project for remaining primaryPart, secondaryPart, getActiveFragment and buildPreviewUrl references before calling it done.

A test should pin down setupUploadProgress. With both views set, the content view ends VISIBLE and the bar ends GONE. With either one missing, neither changes. loadImageContent should pick the same URL and isThumbshot flag for the upload, thumbshot and file-kind branches, including the case where the preview URL is null. displayHtml should compute isTransitioning true only when findFragment returns a fragment whose animating flag is set.